The white diamond offer model stores the diamonds an offer gives and the coins it costs under min and max bound names. That reads as a range and misleads anyone checking the coin balance or building the redeem request. The fields and accessors should say diamond and coin.

Right now ValueRange holds two ints, minValue and maxValue, with plain getters and setters and no check between them. Its doc comment calls them bounds. But the only use I know of is the white diamond list. WhiteDiamondActivity fills minValue from the JSON "diamond" key and maxValue from "coin". The adapter, the balance check and the request then read them back. So "max" in the code really means the cost, which makes checks like coinBalance >= getMaxValue() hard to read. Nothing is actually a range.

I'll rename the fields and accessors to diamond and coin and rewrite the class comment to describe an offer. I'm keeping the class name so the other files only need call-site edits. Renaming the class would reach further, and I'm leaving that for later. Behaviour must not change: defaults stay 0 and the setters still store values exactly as given. Every caller has to move to the new names. That covers WhiteDiamondActivity parsing, WhiteDiamondAdapter binding, and WhiteDiamondDetailsActivity building its params, balance check and labels, including the comment that names getMaxValue. A test should confirm that "diamond" and "coin" from the JSON come back out of getDiamond and getCoin unchanged.